When the server returns a success response whose body cannot be decoded as an AcceptSeatInvitationRsp, the decode error is thrown inside the response callback. It never reaches the suspended caller. The caller should instead get a clear failure, so the flow completes and the error can be handled.

Right now the callback given to the request API decodes `rsp.body` with `AcceptSeatInvitationRsp.ADAPTER.decode` whenever `rsp.isSuccess` holds. If the bytes are malformed, the exception is thrown from inside the callback lambda. Whoever invokes the callback gets it, probably some networking thread. The coroutine waiting on `cont` is never resumed. That likely leaves the invoke call hanging, or at least loses the error.

I'll wrap only the decode in a try/catch. On failure I call `cont.resumeWithException` with an `IllegalStateException` that carries the cause, then return early from a labeled lambda, `callback@`. That return keeps the normal `cont.resume` from running a second time. I'm leaving the later `p8_2.a` block unchanged; its purpose is unclear. A null body still falls back to the default response, as before. A test should feed a success response with a corrupt body and check that the flow fails with IllegalStateException and does not hang. It should also check that an empty body still yields the default response.